PickerLockTest enters the PIN on the keypad with its own loop. It looks up the RecyclerView, sleeps between taps, clicks rows through AutofillFillTest.row, then idles the main looper. The keypad test suite already has a helper that taps keys by position. Two copies of the entry logic can drift apart and keep imports the test does not otherwise need. The lock test should enter its PIN the same way the keypad tests do.

Right now PickerLockTest types "1234" by hand. It finds R.id.rv_pin on the PinKeyboardActivity and clicks each digit with AutofillFillTest.row, sleeping 150 ms before each tap. Then it idles the main Looper for 500 ms and asserts that the keypad is finishing. PinSetupTest.tap already does this job. It maps each character to a grid position, with digits 1-9 first, then cancel, 0 and delete. It is package-private, though, and lives in a different package from this test. So I'll make tap public and call PinSetupTest.tap(keypad.get(), "1234") in place of the loop. I'd rather do that than copy the position mapping or keep relying on AutofillFillTest.row, because the keypad layout should be known in one place only.

After the swap, the Looper, RecyclerView and Duration imports go away, and so does the explicit idleFor. I still need to check whether tap lets the main looper run far enough for isFinishing() to be true afterwards. If it doesn't, the assertion fails, and I would keep an idle call after it. The test should still pin down that a correct PIN finishes the keypad and lets the picker resume without finishing.